Tapping "call" on a friend's phone number in the friend info screen fires a direct call. When the app has not been granted the phone-call permission at run time, this fails instead of helping the user. It should fall back to opening the dialer with the number filled in. The same applies to the user info screen and the chat phone-number dialogs.

Right now the click handler in FriendInfoActivity always builds an intent with Intent.ACTION_CALL and a "tel:" URI, then calls startActivity. ACTION_CALL places the call straight away and needs CALL_PHONE. On devices with run-time permissions the user may never have granted it, and then the launch throws instead of calling. ACTION_DIAL needs no permission. It only opens the dialer with the number filled in, so it is a sensible fallback. I could always use ACTION_DIAL, but that would drop the one-tap call for users who did grant the permission. Asking for the permission at this point would mean handling a result callback. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and pick the action from that.

This needs the Manifest and PackageManager imports, and I'll update the comment. The same pattern belongs in UserInfoActivity, ChatAdapter and ChatMessageAdapter. The adapters check through their activity. A Robolectric test should open the friend screen without the permission, tap the number and the call button in the dialog, and assert that the next started intent is ACTION_DIAL with a "tel" scheme.